The static helpers on JobInfoSchedulerService and JobInfoScheduler are both named IconCompatParcelizer. One loads a drawable from a resource id and the other encodes a preference key, and the name says nothing about either job. Call sites in ExchangeRateActivity, TerminalListActivity, PreferenceStore and HotelApiClient are therefore hard to read and easy to misuse. Each helper should have a name that states what it does, every caller should use it, and no behaviour should change.

Right now JobInfoSchedulerService.IconCompatParcelizer(Context, int) just returns ContextCompat.getDrawable(context, resId). In ExchangeRateActivity it sets the flag images: imageFlagQuyDoi gets R.drawable.vnd, and imageFlagCanDoi gets the resource from the selected confirm entity, both in the initial setup and in the selection listener. In TerminalListActivity it loads the ic_pin drawable for map markers. JobInfoScheduler has a String method with the same unclear name that passes a key through PreferenceStore.KeyEncoder. The identical names hide two unrelated jobs. A reader of the activity cannot tell that a drawable is being fetched, and a reader of the preference code cannot tell that a key is being encoded.

I'll rename each helper after what it does: getDrawable for the drawable loader and encodeKey for the key encoder. I'm renaming rather than inlining ContextCompat.getDrawable at each call site. That keeps the edit small, leaves the single indirection in place, and means each method body stays exactly as it is, so behaviour cannot drift. Both classes are final with private or otherwise trivial constructors, so there are no subclass overrides to chase.

Every caller must switch in the same change. In ExchangeRateActivity that covers the three setImageDrawable calls, including the one in the anonymous listener that passes ExchangeRateActivity.this. In TerminalListActivity it covers both pin loads. PreferenceStore.contains and the two putBoolean calls in HotelApiClient move to encodeKey. Any remaining reference to the old name will fail to compile, so a full build pins this down. A small test could also check that encodeKey returns the same value as KeyEncoder.encode for the same input.